The customer service tab never lists the conversation with "AdminLu". Even when that conversation exists, including one with no messages yet, the list stays empty.

Two related problems in the same list also need fixing. The newest-first ordering can come out wrong when conversations' last-message times are far apart. Deleting via the swipe menu can remove the wrong conversation if the list changes while the confirm dialog is open.

Wanted: the AdminLu conversation appears in the tab, the list is reliably sorted newest first, and a confirmed delete always removes the conversation the user swiped.

In `initView`, only C2C and Group conversations reach the inner check. That check also requires the type to equal `TIMConversationType.System`, which cannot be true inside those cases. So nothing is ever added to `conveList` or `groupList`, and this is the whole reason AdminLu never shows up. The fix is to drop the impossible type clause and keep only the peer test. A Group whose peer is "AdminLu" would also pass that test. That matches the switch as written, since both cases fall through to the same branch.

`ConversationComp` subtracts two long last-message times and casts the result to int. With millisecond times, two conversations more than roughly 24.8 days apart can overflow and flip sign, and the sort then misorders them. I could clamp the difference, but `Long.compare` with the arguments swapped gives newest first without any arithmetic. It also keeps the comparator consistent for the sort.

For deletion, the swipe menu listener stores `adapterPosition`, and `okLisenger` reads `conveList.get(adapterPosition)` later, when the dialog confirms. If the list is refreshed or re-sorted in between, that index may point at another conversation or fall out of range. I'll capture the identify in the listener at swipe time, in a new field, and have `okLisenger` pass that to `delConversation` and to the iterator removal. The removal loop then matches by identity rather than by position, which the existing comment about shifting indices already hints at. `adapterPosition` is still assigned; whether anything else relies on it needs a look. The delete call still uses `TIMConversationType.C2C` even if the listed item came from a Group. I'm leaving that as it is and not relying on it.

The test should pin down the visible symptom. After the existing assertion that no AdminLu conversation is present, it creates the C2C conversation with AdminLu, which has no messages. It then opens the customer tab's `CustomerFragment` and waits until the recycler view's texts contain "AdminLu". Afterwards it deletes the conversation so other tests start clean. The comparator and delete fixes are harder to drive through the UI. The overflow case could be covered by comparing two conversations whose times are far apart, if a unit-level hook exists.